The monthly long-term forecast screen builds its next and previous month labels with a date helper from an external Android library. The app should format these labels with its own date utility, so the screen no longer depends on that library.

Today the presenter moves a Calendar to the first day of the next or previous month. It passes calendar.getTimeInMillis() / 1000 to DateUtils.format from android.core.common.utils.date, using DATE_NEXT_PREVIOUS_FORMAT. The value is a timestamp in seconds. The project's own helper in gr.fenvomex.freemeteo.common.date names this unit in formatSecondsTimestamp. That fits the rest of the domain, which also works in seconds; the history DateRange bounds are an example. I will keep the seconds conversion at the call sites rather than pass milliseconds, so the two month calculations stay as they are and only the import and call change.

The main risk is a quiet change in output. The new helper should give the same label as the old one for the same seconds value and pattern. It should probably use the same default time zone and locale, because a first-of-month midnight can land in the previous month if the zone differs. A test should format known first-of-month timestamps through both the next and previous paths. Other callers of the old helper probably need the same move, and that still needs a look.